The more-tools screen wants to show the rewarded ad dialog using only itself as the host activity. Today the dialog helper accepts just a FragmentManager, so that screen has no matching entry point. It needs one that takes the activity and opens the dialog on the activity's own fragment manager.

The companion of AdViewHider already has a static showRewardedDialog. It takes a FragmentManager, a Function1 callback, and three Function0 actions: primary, secondary and tertiary. MoreToolsActivity calls it with the activity itself, so the call does not match. I could change every call site to pass supportFragmentManager. The call sites are the ones I don't control, though, so the simplest fit is a thin overload. It takes a FragmentActivity, reads activity.supportFragmentManager, and forwards the callback and the three actions in the same order. It needs @JvmStatic so Java callers reach it as a static method, the same way they probably reach the existing one, and it needs the FragmentActivity import.

The overload adds no behaviour of its own. The dialog should look and act exactly as it does through the fragment-manager path. A test should check that calling it with an activity shows the dialog on that activity's supportFragmentManager. It should also check that primary, secondary and tertiary still map to the same actions. The "Watch ad" action passed from the more-tools screen is a Function0, one of the three actions rather than a separate callback, and still needs a check that it is wired in.